When loading the next page of comments on the BBS article detail screen fails, for example because the network is down, the page number stays advanced. The next load-more then skips that page, so comments go missing. A retry should ask for the failed page again.

In BBSArticleDetailActivity, loadMoreComments raises pageNo before it sends the request. ArticleCommentErrorListener only shows a toast and stops the list's refresh and loading-more spinners, and the doc comment on loadMoreComments says plainly that pageNo is not rolled back. So one failure permanently shifts the paging by a page. I want the error listener to step pageNo back. Moving the increment into the success path would be the other option, but that would mean changing how each request is built. The listener already holds the activity, so letting it decrement is the smaller change. For that, pageNo has to lose its private modifier and become package-visible. I also need to update the doc comment.

The guard pageNo > 1 stops a failed refresh, which resets to 1, from going to 0. The same fix is going into the other list screens' error listeners. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed first page leaves pageNo at 1.